Screens across the runner app check whether the user prefers imperial units by calling the unit-system helper in several inconsistent ways: getCurrent, getSystem, get(context) and getUnitSystem. The no-GPS run summary screen should read the preference through the same single, consistent API the rest of the app now uses. That way miles versus kilometers and the pace labels stay correct and uniform.

In this fragment the summary view decides between imperial and metric labels by comparing UnitSystem.getCurrent() against UnitSystem.IMPERIAL. If it is imperial, it sets the distance unit to R.string.util_miles and the pace unit to the imperial pace string. Sibling screens reach the same answer through other method names, some with a context and some without. So the helper's surface is fragmented, and I'm consolidating it into DistanceUnit.

Here I swap the import and call DistanceUnit.current(), comparing it against DistanceUnit.imperial. There is no context at this call site, and the other context-free screens make the same call. The branch that follows stays the same, so the labels do not change. Screens that do have a context use DistanceUnit.fromPreferences instead. Before removing UnitSystem, I still need to check any remaining references to it. A test should confirm that the imperial preference yields the miles and imperial-pace labels and that metric yields the others.